The report card screen can crash when sorting exams if any exam has no date. Exams should still be listed newest first, and those without a date should go at the end rather than breaking the list. The comparator also never reports two dates as equal, which is an inconsistent ordering.

Right now `sortData` sorts the exam list with a comparator that calls `o1.getDate().before(o2.getDate())`. It returns 1 when the first date is earlier and -1 otherwise. That has two problems. A null date throws a NullPointerException. And two equal dates both get -1, so the comparator is not symmetric, and the sort can fail or give an unstable order.

I'll deal with nulls first. When either date is null, I return the difference of two 0/1 flags. A null date then sorts after a non-null one, and two nulls compare as equal. When both dates are present, `o2.getDate().compareTo(o1.getDate())` gives descending order and returns 0 on ties. I'll update the Javadoc to say undated exams go last. It's worth checking where `ExamInfo` dates come from, since that is probably why some can be null. A test should cover a mix of dated, equal-dated and null-dated exams, expecting newest first with the null-dated ones at the end and no exception.